The histogram on the transformation statistics page goes wrong for some columns. On Oracle, the binning query can be rejected, so no counts come back. Timezone-aware timestamp columns show boundaries in a 12-hour clock with no AM/PM marker, so afternoon values are mislabelled and convert back to the wrong instant. The final date bin's label is also off by one. Histograms should count rows correctly and show correct, unambiguous boundaries for numeric and timestamp columns.

Right now the bin-counting query puts the same CASE expression, with its `?` placeholders, into both the select list and the GROUP BY. That is why the binding loop runs two rounds over `lowers`. Oracle probably does not treat two occurrences of a bind-variable expression as the same expression, so it can reject the GROUP BY. I'll compute `BIN_` once in an inner query that keeps the `IS NOT NULL` filter, then group by the alias in an outer query. Each lower bound is then bound once, so the loop drops to a single round. Grouping by position or repeating literals would avoid binds, but the subquery keeps the parameterisation and works on every dialect. A test should check that counts per bin match a hand count, and that nulls are left out.

For the timezone types, the date formatter uses `hh`, a 12-hour field with no AM/PM. The boundary strings lose half a day, and the SQL-side `TO_TIMESTAMP_TZ` mask also uses `HH`. I'll switch both to a 24-hour form (`HH` in Java, `HH24` in Oracle) so they round-trip. The plain TIMESTAMP path keeps its 12-hour format, since that one has the `a` marker. Finally, the max bin appended after the query takes its name from `bins.size()`. For date bins I'll use `bins.size() + 1`, which probably lines up with how date bins are numbered elsewhere. I still need to check those numbering rules.